Tapping a banner, a banner item or a category opens the product details screen, but each kind of item is turned into a Product by a differently named helper, and banners have no such conversion here. Banners should open product details with the right id and name, built the same way as for categories.

This class already turns a ProductCategoryModel into a Product by copying its id and name into a new Product. BannerItem and Banners have nothing equivalent here, and the click listeners are inconsistent: they call toProduct, buildProductExtra or createProductExtra depending on where they are. I will add overloads of the same conversion that take a BannerItem and a Banners. Each copies the id, and uses the title as the name because banners have no name field. With overloads, each caller just writes toProductModel(x) and Java picks the right version from the argument's static type. That means one method name to search for instead of several. Null ids or titles are copied as they are, the same way the existing category version handles them.

The banner, category and search listeners must switch to the new name. They also move from getAppDetails to buildAppInfoJson, so I still need to check which class backs store, dataStore and configStore, and whether that rename belongs in this class too. A test should pin down that each overload copies the id exactly and puts the title into the Product's name.